Some assign copy operations in the generated BPEL process target an XPath query that does not match anything in the message part it writes to. The process registers the `ns8` prefix under the wrong namespace URI, so a query using that prefix finds nothing in the part's initial value, and the copy has no node to write into at run time. The prefix needs to map to the namespace the message documents actually use. There should also be a test that checks every copy target query resolves against its part, so a wrong prefix mapping fails a test instead of surfacing at run time.

The process block `BpPrc0` gets its prefixes through `registerNSPrefix` calls, and an assign's copy target holds a variable, a part and an optional query. At run time the query is evaluated with those prefixes against the part's current element. The existing tests in `BPEL_BINTest` check the structure of the map and the declared variables. None of them evaluates a query, so a prefix mapped to the wrong namespace goes unnoticed.

The `ns8` registration uses a `company.example` URI. The CommonSFDCErrorLogService namespace the messages use is probably the `vendorco.example` one, because the neighbouring `ns5` and `ns6` prefixes keep `company.example` and only this service differs. Any target query that goes through `ns8` then selects nothing in the part default. I fix the URI at the point of registration. I don't want to patch the individual queries or loosen how they are resolved, because the query text is correct and only the prefix binding is wrong.

For the test I reuse the existing `rootScope()` and `processMap()` helpers. The prefix map comes from `getNSPrefixes()` on `BpPrc0`, cast to `BPELProcessBlock`. I wrap it in a `NamespaceContext` that only implements `getNamespaceURI`; the reverse lookups are never needed for evaluation. I use the JDK `XPath` instead of the engine's own evaluator so the check stays independent of the code it guards. The test walks every `BPEL1AssignNode` and each `CXAssignFromToOp` in it, and skips targets whose query is null, since those replace the whole part. For the rest, it looks up the target variable in scope as a `CXMessageVariable`, takes the part's element, evaluates the query as a node set, and asserts it is non-empty. The assertion message is the query text, so a failure names the query that broke. A missing variable or part would fail with an exception, which is acceptable here.

I also pin the number of evaluated queries to 17. Without that, the test would pass vacuously if the map stopped producing assigns or a change dropped the queries. If the process gains or loses copy queries, the count has to be updated on purpose. The imports for `Iterator`, the xpath classes, `NamespaceContext`, `NodeList` and `BPELProcessBlock` come along with the test.